The exception handling in EncryptUtils_2_0 uses numbered names for caught exceptions (ex1, ex2, up to ex5) and a numbered loop index (i2). Each catch block is its own scope, so the numbering carries no meaning and makes the handlers look as though they differ when they do not. The same goes for the loop index. I want the variable names normalized to the usual ex and i so the class reads consistently and is easier to review and maintain. Behaviour, including every logged message and every return value, must stay exactly the same.

Right now several methods in this class have chains of catch clauses. The first handler names its exception ex, and the later ones use ex1, ex2 and so on. Every handler does the same thing: it logs getMessage() through FSLogcat.e under the "EncryptUtils" tag, and in two of the methods it then returns null. In the private-key method the handlers only log, and privateKey is returned afterwards. In the decrypt path there is also a loop that copies the storage list into the dencrypt byte array using an index called i2. I can't tell why these names have suffixes. Nothing in the code needs them.

A catch parameter is scoped to its own catch block, so sibling handlers can all reuse ex. That makes the renaming purely cosmetic. I rename each catch variable to ex and update the one getMessage call inside each handler.

The loop index needs more care. Java rejects shadowing of a local variable, so renaming i2 to i only compiles if no i is in scope at that loop. The surrounding code uses j as its counter. Still, I need to check the enclosing method for any earlier i that is still live at that point. If the compiler accepts the code, the rename is safe, because for-loop variables are scoped to the loop.

I'm deliberately not merging the handlers into a multi-catch or one broad catch. That would be a bigger change that depends on the language level, and it could alter which exceptions are caught. The goal here is naming only. There are no other files to change, since these are all local names.

Testing is mainly compilation, plus the existing behaviour staying the same. Decrypting through the storage-list path should still produce the same bytes in the same order. Each failure path should still log the exception message and return null, or leave privateKey unset, as it does today.